The coin-reward alerts reach the ad code through several different packages, and the names disagree. The enable switch is variously nativeAdEnabled, featureEnabled, AD_ENABLED or rewardAdEnabled. The interstitial helper and the Toutiao (TT) native loader also have different entry points depending on which alert you open. This alert still uses the old native-ad flag, the old TT loader and the old interstitial calls.

It should use the same ad-enable switch, interstitial API and TT loader as the other alerts. One flag should then turn ads on or off across all of them. Behaviour must stay the same: when ads are on, the double-coin button and the express ad both appear, and closing shows an interstitial only on the done page.

Right now the alert imports FeatureFlags and a TT AdManager from base.app.core.ads. Two blocks are gated by FeatureFlags.nativeAdEnabled: the double-coin button wiring and the express-ad load. The TT native object comes from AdManager.ttAdNative(hostActivity). The native close button calls InterstitialManager.currentPage() and, on DONE_PAGE, calls InterstitialManager.show(hostActivity). The neighbouring alerts (GetCoinSuccessAlert, GetRandomCoinSuccessAlert, IdiomPassAlert) are moving to FeatureFlags in lib.app.core.ad and to InterstitialManager in base.app.core.common, which offers currentPageType() and showInterstitialAd(). IdiomPassAlert also moves to TtAdProvider.createAdNative. This file has to follow, or it ends up on a different switch and different entry points from the rest.

I am switching both gated blocks to FeatureFlags.adEnabled rather than keeping a separate native-only flag. The other alerts are collapsing their per-type flags onto that one. Both blocks here shared a single flag before, so pairing the button with the ad stays as it was. For the TT loader I am using TtAdProvider.createAdNative, the same one IdiomPassAlert uses. IdiomPassAlert checks the returned loader for null before requesting, so I still need to look at whether the code after step 3 here is ready for a null value.

The close path keeps its shape: invoke closeCallback, dismiss, log the page type when debug is on, and show the interstitial only for PageType.DONE_PAGE. A test should check that closing calls the callback and dismisses. It should also check that showInterstitialAd runs only when the page type is DONE_PAGE. With adEnabled false, neither the double-coin listener nor the feed-ad request should run. Other callers of the old FeatureFlags and AdManager packages probably need the same move.